The product-options error path should work directly with the episodes holder, not through the `EpisodesHolderImplLambda3` wrapper. Right now it reaches the holder only via that object's `value0`, which makes recording the previous episode hard to follow and ties two callbacks to a lambda class.

Today, in the branch of `RepositoryResultFunction` that fetches product options for a video, `value1` is cast to `EpisodesHolderImplLambda3` and passed to `BillingManagerLambda42` with classId 7. On error, branch 7 in `BillingManagerLambda42` casts `value0` back to that lambda type and writes the video into `value0.mPrevEpisode`. The wrapper carries the holder and nothing else. I want both sides to use `EpisodesHolderImpl` itself, so branch 7 sets `mPrevEpisode` on it directly. The same cleanup replaces `EpisodesHolderImplLambda6` in branch 6 with the `EpisodesBlockRepository.OnEpisodesLoadedListener` interface.

The two casts have to agree. The caller must now pass the holder itself as `value1`, or the cast in this product-options branch fails at runtime. Whoever builds this `RepositoryResultFunction` probably still passes the wrapper, and that needs a look. I keep the `doOnNext` and `map` steps unchanged.

A test should check that a failed `getProductOptions` call leaves `mPrevEpisode` on the holder equal to the video.